The rewarded-ad listener's callback names do not match the events they report. The one called on load is named onAdStarted, the one called when the ad is shown is named onAdClicked, and so on. I want names that say which event fires, so every screen showing rewarded ads can be read and wired correctly.

The manager's test shows the mismatch. The callback named onAdStarted records "loaded", onAdClicked records "shown", onAdFailed records "clicked", and onAdRewarded records "completed". The screens follow the same pattern. In this dialog, onAdStarted, onAdClicked and onAdRewarded all hide the avi spinner and bring back freeVideo, and onAdFailed is empty because it is really the click event. The handler bodies already do the right thing for the real events; only the labels are wrong. So I rename rather than move code around: onAdLoaded, onAdShown, onAdClicked and onAdEnded. Moving bodies between callbacks would risk breaking working UI.

The trap is that onAdClicked survives as a name but now means a different slot. Any implementer I miss will not compile, because its @Override methods onAdStarted, onAdFailed and onAdRewarded no longer override anything. Every implementer has to change together: this dialog, KnifeFailDialog, QuizCountdownView, ScratchSkipDialog, DailyRewardDialog, ScratchCountdownView, MoneyResultDialog and the rest. The interface itself and the manager's dispatch also need a look. The test should pin each renamed callback to its recorded label.